In BubbleAnim, the local that holds the next button's current X-scale ratio is called deltaY. The value is not a delta and has nothing to do with Y, so anyone reading the timing formulas that sync a button with the next one's bubble is misled. The variable should be named for what it holds. The animation's behaviour and timing must stay exactly the same.

The code reads the next touchable button's scale as next.getScaleX() divided by next.getInitialScale().width. The comment already says this is a ratio between 1 and SC_X during a bubble. Both branches use it to work out how long the current button's first CCScaleTo should run. When isBubbleDirUP() is true, the button scales up to the bubble size and then back down. Otherwise, it scales straight back to its initial size. Calling this value deltaY suggests a vertical offset. That makes the formula DUR - ((SC_X - deltaY) * DUR) / (SC_X - 1f) hard to check against the comments' worked examples, such as 1.035 giving 0.4s.

I'll rename it to nextScaleRatio and update both uses inside the duration expressions. This is a pure rename: the arithmetic, the DUR and SC_X constants, the sequences and runAnimationCallF all stay as they are. I'm not going to rework the formulas or tidy the up-branch's DUR - (DUR - ...) nesting here. Mixing a behaviour-neutral rename with a change to the expression would make any timing regression harder to spot. The existing caveats also stay as they are: SC_X must not be 1, and next must be non-null. The same misleading-name cleanup is going into a few other classes (TextWithOpacBg, BaseScroll, the transparent-circle classes), each a local or parameter rename.

No new test is strictly needed. If one exists for the timing, it should confirm that for a given next-button scale ratio the first action's duration is unchanged. An example is 0.4s at a ratio of 1.035 in the upward case, which the comment already records.